The bowls tab's view model no longer compiles against the shared modules it depends on. Several dependencies now have different names and shapes: the use cases and callbacks for bowls data, the current time, identity option, inbox count, suggested and joined bowls, verification status and pagination. The UI state, CTA data, bowl model, impression tracker, join delegate, verification repository, navigation events, snackbar message and the bell analytics event have changed too. The screen must build again and behave as before: loading, the three bowl sections, suggestions with paging, suspension handling, impressions, verification gating and the bell badge.

Today the view model calls its dependencies as strongly typed functions. `getBowlsUseCase()` returns a result that is checked with `is Ok` and `is Err`. `currentTimeFactory().toEpochMilli()` stamps `lastLoadedAt`. `getSuggestedBowlsUseCase(shouldClearExistingBowls)` returns a result whose success value is the bowls. The flows for identity option, inbox count, verification and joined bowls are already typed. The reducer handles `BowlsLoadLimited`, reads `cta.isCtaVisible()`, writes `isSuspended` and `isUserVerifiedState`, and groups bowls by `isLeader`. The surrounding modules have been reshaped, so almost none of this resolves any more.

Most of the new dependency types are generic shapes that carry no types. The bowls use case and the suggested-bowls fetcher are suspend functions seen without types. The time source is a no-arg callback whose value may be a Long of epoch millis or an Instant. The flows come back untyped. I want to keep this view model's public behaviour exactly as it is, so I'll adapt at each call site rather than reach into the other modules. I'll bridge the untyped suspend calls with `suspendCoroutineUninterceptedOrReturn`, then check the outcome with `Ok<*>` and `Err<*>` and cast the payload. For the flows, I'll cast to the element type I expect and add a local unchecked-cast suppression. I'll put short doc comments on the constructor parameters, because the type names no longer say what each dependency returns. I'll also document the paging arguments.

Paging for suggestions used to happen inside the use case. Now the fetcher takes a page number and a cursor, so the view model drives the pagination handler. When clearing, it asks for offset 0, and otherwise for `getOffset()`, always passing `getKey()`. After success it calls `handle(bowls, !shouldClearExistingBowls)` so the handler appends or resets. The loaded state still carries `shouldClearExistingBowls`, so the reducer keeps its replace-or-append decision.

There are several edge cases to handle. Payloads can hold non-`Bowl` entries, so I'll filter with `filterIsInstance<Bowl>()` for both the joined bowls and the suggestions. A missing `SuggestedBowls` becomes an empty list, and a joined-bowls emission that is not a success becomes an empty list. The suspended check works only when the error is an `ApiError`. Any other error falls through to the generic failure path, not the restricted screen. The time helper accepts a Long or an Instant and falls back to system time. That keeps `lastLoadedAt` set only on success and only before `BowlsLoaded` is emitted. In the reducer, `BowlsLoadLimited` is probably gone, and the new `BowlsError` shares the `ShowError` branch, which stops both spinners. I'm adding an `else` branch that returns the previous state, so any other partial state leaves the UI alone.

The rest is renaming to match the other modules. The impression tracker now uses `trackItemImpression` with a two-argument callback, and I only forward a non-null event. The join delegate gets `onJoinBowlClicked` with named `joinHook` and `screenName`. The verification repository gets `getVerificationFlow`, and the navigation event becomes `ShowVerifyEmail`. The snackbar uses `GenericError`. The bell event needs a `rollUpUrl` of "/community/mybowls". `VerifyUserArgs` switches to named arguments. Some import paths move as well. The sibling view models for bowl details, comment details and the post editor are being moved to the same shapes, probably for the same reason. I still need to check that the fragment reads the renamed UI state fields.

Tests should pin down a few things. A successful load emits progress and then `BowlsLoaded`, and it sets `lastLoadedAt` whether the time source yields a Long or an Instant. A suspended `ApiError` emits `SuspendedState` and posts the restricted page view. Any other error ends in `ShowProgress(false)`. For suggestions, a clearing load requests page 0 and a non-clearing load requests the handler's offset. A bowl that is both led and a company bowl lands only in `ledBowls`. Create-post opens only when `isUserVerified` is true.